Deleting recordings from the records tab needs test coverage that proves two things. Deleting a set of recording ids must remove only those category-track rows and leave all others untouched. Updating a recording's row must replace it entirely, and updating an id that does not exist must not create a row. This guards against silent data loss or stray rows.

The DAO test class already covers questions and other lookups through the `call` helper. Nothing yet checks how `deleteCategoryTracks` and `updateRecordTrack` behave together. The records tab (TrackLoadCoroutine kind 25, per the comment I'll leave) deletes several recordings at once. If the delete matched too broadly, or ignored the id list, unrelated recordings would disappear. I'll build the data through the real DAO. `recordTrackDao("Work", c)` gives me a category, and `insertCategoryTrack` inserts groups with ids 1 to 3. Then I delete 1 and 3 and expect exactly one group left, with `recordTrackId` 2.

For update, the question is whether the row is rewritten as a whole. I'll update group 2 with an empty category list and the password "pw", and expect `getAllCategoryRecordTracks` to return exactly that object. Stale categories or the old password must not survive. I'll also update id 9, which was never inserted, and the same single-element assertion shows it doesn't create a row. Equality depends on `CategoryGroup.equals`, which probably compares all fields, but I should confirm that. No production code changes.